The timezone selection screen's view model is hard to read and maintain. Its LiveData updates and the trimming of the search text go through calls with one- or two-letter names, so a reader cannot tell whether a value is set synchronously or posted to the main thread, or what happens to the filter text. I want these calls to use their real library method names. The result should read like ordinary LiveData and Kotlin string code, with the screen behaving exactly as it does today. The same cleanup is happening in neighbouring view models, presenters and data sources.

`SelectTimezoneViewModel` updates three LiveData fields: `loading`, `timezones` and `commandSucceeded`. Each update goes through a method called `m`. That single letter is the LiveData method that posts a value to the main thread, but nothing at the call site says so. `loadTimezones`, `handleTimezonesLoaded`, `handleLoadError`, `sendTimezone` and its two callbacks, and `filter` all use it. In `filter`, the search text also passes through `StringsKt.X0`, which is Kotlin's trim, before the case-insensitive match. Anyone touching this class has to know these mappings by heart. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

The fix is to call each method by its real name: `postValue` where `m` is used, and `StringsKt.trim` where `X0` is used. I keep `postValue` and do not switch to `setValue`. The timezone results arrive on whatever scheduler is passed to `w0`, and the `safeSubscribe` callbacks run on a scheduler chosen elsewhere. `postValue` is correct from any thread, while `setValue` would throw off the main thread. Another view model in this sweep, `CreateAccountViewModel`, maps its `o` to `setValue`, so I need to keep the two methods distinct and not rename everything to one of them. `CreateAccountViewModel.bind` still calls `clickEvent.m`. That probably also means `postValue`, but it needs a look rather than an assumption.

I leave `StringsKt.O` in `filter` as it is. In `ControllerTypesViewModel` the same name becomes `equals`. In `filter`, though, it takes the formatted timezone text and the trimmed query, and its exact meaning there is unclear to me. Renaming it on a guess could change which rows match. The stream calls `w0`, `v0` and `l.s.a_2.c()` are also outside this pass.

A few edge cases stay exactly as they are because the underlying calls do not change. Setting `loading` to true and then quickly to false may reach observers only as false, because posts are coalesced. `sendTimezone` still leaves `loading` true when there is no controller or device key. A load error still leaves the previous list in place. `filter` still skips the update when the match count equals `selectedCount`. That means a query with the same number of hits but different rows keeps showing the old rows. I am only renaming calls here, so I am not changing any of this.

The same kind of rename is happening in other files. `AccountDataSourceImpl` gets `zip`, `map`, `flatMap`, `timeout` and `onErrorReturn`. `SetupLocationPresenter` gets `just`, `take`, `onErrorReturn` and `subscribe`. `CreateAccountViewModel` gets `Intrinsics.checkNotNullParameter`. Each target name has to resolve against the library version the project builds with, or the code will not compile.

A test should use a synchronous main-thread executor so that posted values arrive immediately. It should check that a successful load ends with `loading` false and `timezones` sorted by offset. It should check that an error also ends with `loading` false and keeps the previous list. It should check that a query with leading or trailing spaces matches the same rows as the trimmed query. Finally, it should check that a filter producing an unchanged count does not emit a new list.